When choosing a captain and vice-captain, one player can end up holding both roles. This happens if the player carries a vice-captain (or captain) flag on their data, but that flag does not match the adapter's stored vice-captain (or captain) id. This applies, for example, to rows that have not been bound yet. Picking a player for one role should always clear the other role on that player.

Right now `updateCaption` clears `playerModel`'s `isvcap` flag only when `vcCaption` is non-null and equals the player's pid. `updateVcCaption` mirrors this for `iscap` against `caption`. The model's own flag can be set while the adapter's string id is null or points at someone else. That is probably the case for data loaded from an existing team whose rows haven't been bound and synced into `caption`/`vcCaption`. In that case the stale flag survives and the player shows, or is saved, as both captain and vice-captain.

The fix is to keep the string comparison only for nulling the stored id. The model flag should be cleared unconditionally, since a player just made captain can never be vice-captain. Clearing a flag that is already 0 is harmless. Other code that reads these flags, such as where the team is saved, probably still needs a look for the same mismatch. A test should set `isvcap=1` on a model with `vcCaption` null, call `updateCaption`, and assert `isvcap` is 0. It should do the symmetric check for `updateVcCaption`.